The More screen's view model no longer compiles against the shared data and domain layers. Several of them now expose things differently: the local data source's cached dashboard, the account flags, the user repo's balance value, the pending-service and balance-visibility results (which can now be null), the `RequestCheck` fields and the analytics event constructors. I want the view model brought back in line with those APIs while keeping what it does today. That covers cheque-book and debit-card eligibility, the pending-request check, hiding balances, clearing data at logout, and logging "MoreMenu" events. The More menu and Settings screens depend on it.

Today `MoreViewModel` reads `localDataSource.dashBoardResponse` and the `isRegularCurrent` / `isRegularCasa` flags as properties. It clears the balance by assigning `bmUserRepo.balanceValue = null`. It builds `RequestCheck` with the names `shouldProceed`, `serviceType` and `errorType`, and it creates `BMEvent` views with `formSource`. Those shapes have moved. The dashboard response is now reached with `getDashBoardResponse()`, the account flags are functions, and the balance is set with `setBalanceValue`. `RequestCheck` takes `canProceed`, `serviceFlowType` and `error`, and the event constructors take `eventValue`. `AccountDetailViewModel`, `AccountDetailActivity` and `SettingsFragment` are being moved to the same names, so this class has to follow. Otherwise the presentation module won't build.

For the most part this is a mechanical rename. I'm keeping each call in its current place and the logic around it unchanged. The eligibility checks should still treat a missing dashboard or account list as allowed. When `getDashBoardResponse()` or `accountsList` is null, the count is null, and `null != 0` is true. The cheque-book check still counts regular current accounts in "AED", and the debit-card check still counts regular CASA accounts. For the positional `RequestCheck` in the pending-service path I'm keeping the argument order, and only the named call in the no-eligible-account branch needs its labels changed.

Two results can now be null, and each needs a deliberate choice. The pending-service result gets `isNullOrEmpty()`, so a null response is treated the same as an empty list and the user may proceed. That matches `AccountDetailViewModel`, which makes the same switch. For `updateBalanceVisibility` I wrap the mapping in a null check instead of forcing it. A null domain value then emits no success at all, and it does not crash or fall into the `BaseException` handler. I'd rather not make up a fallback UI state there. In that case the switch probably just keeps the value the user toggled. Logging keeps "MoreMenu" as the value and only changes the parameter name.

Tests should pin down a few cases. With no cached dashboard, both eligibility checks allow the request. With accounts but none eligible, the result is `canProceed = false` with `Error.NO_ELIGIBLE_ACCOUNT`, and the pending-service use case is never called. A null or empty pending-service response gives `canProceed = true`, and a non-empty one gives false, with `HAS_PENDING_REQUEST` carried in both cases. A null from `updateBalanceVisibility` triggers no success callback. At logout, `setBalanceValue(null)` is called, local storage is cleared and `fingerPrintRequested` is reset.